When loading user info succeeds at the server level but the response cannot be parsed, the screen shows no feedback at all. Also, a missing device-bind status throws instead of simply skipping the device-token upload. Users should see a clear failure message.

Today, in the success branch of UserInfoCallback, the response is parsed into a UserInfo with the mapper, shown through presenter.view.showUserInfo, and then userInfo.getUserDeviceBindStatus().equals("0") decides whether to call presenter.uploadDeviceToken. A null bind status throws a NullPointerException after the info is already displayed. The catch block only prints the stack trace and swallows it. That is harmless by luck, but it hides a real parse failure in the same way: the view is left with nothing.

I flip the check to "0".equals(...) so a null status just skips the upload. In the catch, I act only when userInfo is still null, which means parsing never finished. A later exception, such as one from uploadDeviceToken, shouldn't replace data the user already sees. I log the error with L.e and show a fixed failure text via showNickname. I don't use the entity's own message: resultCode marks success here, so that text is a success message and is often empty. Tests should cover a null bind status (info shown, no upload, no failure text) and malformed JSON (failure text shown).